The API service interface imports the solar-term response classes under the aliases JieqiList and JieqiDetail. This hides the real type names, which makes navigation and search harder and is inconsistent with the other imports. The interface should refer to the actual response types directly.

Right now ApiService imports SolarTermListResponse and SolarTermDetailResponse with `as` aliases. queryJieqi returns JieqiList, and getJieqiDetail returns JieqiDetail. The aliases exist only in this file, so anyone reading a call site sees SolarTermListResponse while the interface declares something else. Searching for usages of the bean classes also skips these two methods. I'll drop the aliases and use the real names in the imports and return types. Adding typealiases instead would only move the indirection elsewhere, so I'm not doing that.

Import aliases are file-local, which means callers never referred to JieqiList or JieqiDetail. The Retrofit annotations, endpoints, parameters and the actual return types stay as they are, so runtime behavior doesn't change. I still want to check whether any other file uses the same aliases on its own imports and clean those up to match. There is nothing behavioral to test here. A successful compile that resolves both return types is the check that matters.